The in-app message manager is hard to read. Every log call passes an explicit empty argument array, `new Object[0]`, even though the logger is called elsewhere with just a message string. The raw message JSON in `show` sits in a local named `string`, which says nothing about what it holds. Nearby helper and view classes have similar problems: misleading names like `titleColor` for a value that can be content or button text color, and snake_case locals. I want these cleaned up so the code reads naturally, with no change to what gets shown, logged or reported.

In `InAppManager`, every `PushLogger.getInstance().debug(...)` and `warn(...)` call passes `new Object[0]` as a trailing argument. Examples are the auto-close handler ("ia timed"), the pause and destroy paths, `show`, `afterClick`'s catch, and each branch of `createView`. The messages are either fixed strings or concatenations like "ia sw,id:" plus the message id and style. None of them uses the argument array, so it is only noise. In `show`, the first entry of `messageJson` goes into a local called `string` and is then handed to `jsonParser.fromJson` as a `MobPushInAppMessage`. The name hides that it holds the serialized message.

Other code in the module already calls the logger with only a string; the message helper calls `PushLogger.getInstance().i("ia SDP")`. So `debug` and `warn` probably take a varargs `Object...` parameter, and dropping the empty array means the same thing to the compiler. I still need to check their signatures before relying on that. If either were declared with a plain `Object[]`, the shorter calls would not compile and I would need a different approach. If they are varargs, an empty array and no arguments reach the logger identically. Whatever formatting it does with the message therefore stays as it is, including for the concatenated messages that carry the message id, style or a throwable.

I'm keeping the edit mechanical rather than reworking the logging, for example by building messages with format placeholders. That would change what the logger receives, and the goal here is readability with identical behavior. Renaming `string` to `json` is purely local. It sits inside the try block in `show`, and I need to confirm no other `json` is in scope there, so nothing gets shadowed.

Every path that matters stays the same. An activity of null still logs "ia sa null" and returns. Only the first list entry is used, and an empty list still throws into the outer catch. An empty JSON string still skips everything, and an unparsable or null message still logs "ia msg null" and returns. `createView` still maps styles 1 to 4 to `InAppDialogView`, 5 and 6 to `InAppBannerView`, and 7 to `InAppFullScreenView`. Any other style still yields null and the "ia no meet s" log. The show-failure path still reports through `InAppMessageHelper.reportShowFail` and removes the message from `TargetPageStore`.

The same kind of cleanup belongs in the neighbors. In `InAppViewUtils`, the color local should become `textColor`, because it holds either the title or the content color. The `await` boolean from `latch.await` should become `finished`, so the timeout check reads plainly. In `InAppMessageHelper`, the button and text style parsing should get `textColor` and `styleParam` instead of title-specific names, since the same code serves both title and content. The redundant `? true : false` after the comparison goes, and the single-use `content_url` local is inlined into `setData`. In `LoadStatusView`, the snake_case locals for the retry, empty-image and empty-text views get camelCase names. None of these touch resource ids, listeners or fallback text.

A test should confirm that behavior is unchanged. It should pass a valid message JSON to `show` and check that a view of the expected type is created for each style bucket. It should check that an unknown style produces no view, and that an empty list or null activity returns without crashing. For the helper, it should parse button and text style maps with nonzero and zero "b" values and check that bold and colors land on the right setters, for both title and content.